The media sort comparator is hard to read. Its constructor parameter and compare arguments are named `i`, `obj` and `obj2`. Inside compare, the sort type is copied into a local `i`, and each branch casts into `entity` and `entity2`. Anyone changing a sort mode has to keep translating these names in their head. Please rename everything so the sort mode and the two items being compared are plain to see. Do not change behaviour: every sort mode must order items exactly as it does now, and the existing comments should stay accurate.

The comparator keeps a single `type` field, set from a constructor argument called `i`. The compare method then copies that field into a local also called `i` and branches on it. Type 0 compares file last-modified dates wrapped in `Date`. Type 1 compares media names. Type 2 compares durations with `Long.compare`. Type 5 compares file extensions ignoring case. Type 3 compares on-disk file lengths. Any other value casts both arguments to `MyImgBean` and compares their dates with the operands swapped, which makes that branch descending. Every branch except the extension one and the fallback casts the arguments into locals named `entity` and `entity2`.

Nothing here is broken. The difficulty is only that the names say nothing. A local `i` that shadows nothing and merely mirrors `type` adds a step for the reader. `obj`/`obj2` and `entity`/`entity2` hide which side is the left operand, and that matters in a comparator, especially where the fallback deliberately swaps the order.

I will name the constructor parameter `type` and assign it through `this.type`. I will drop the local copy and test the field directly, since it is final and cannot change during a call. The compare parameters become `o1` and `o2`, the usual Comparator names. The per-branch casts become `first` and `second`. I considered going further: making the class generic over `SelectMediaEntity`, or pulling the casting out of the branches. The `MyImgBean` fallback means the class can be fed either type, so tightening the generic would change the contract for callers, and whether that is acceptable still needs a look. A pure rename keeps the class's interface and sort results the same. In the fallback I will leave `bean` as it is, because it already reads fine.

The branch order, the conditions (`== 0`, `== 1`, `== 2`, `== 5`, `!= 3`) and which operand goes on which side of every comparison must stay exactly as they are. The swapped operands in the `MyImgBean` branch matter most here, and the renamed `o2`-first form must still read as descending. The comment about media names needing to be non-null says "the first one". I will change it to "the first name", since "first" now also names a variable. The other comments stay unchanged.

Only parameter and local names change, so callers are unaffected. A test should build a comparator for each type value and check that ordering is unchanged. Dates should sort ascending for type 0 and the `MyImgBean` fallback should sort descending. Names, durations, extensions (case-insensitive) and file sizes should sort ascending. A missing file should count as zero length for type 3.